The banner and native show listeners rely on a private helper package, ad.widget.show, for two things. One is a mutable int holder that lets several listeners share a retry counter. The other is parameter null checks. The Kotlin standard library already provides both, and the code base is otherwise Kotlin-interop code. Keeping a duplicate copy means another package to maintain and inconsistent null-check behaviour across listeners. The listeners should use the standard Kotlin runtime equivalents so there is one shared implementation, with retry and forwarding behaviour left unchanged.

Right now BannerInlineFailAdListener keeps its retry budget in an IntHolder from ad.widget.show. The doc comment says the counter is shared with the caller, so a decrement in one listener limits retries across every listener holding it. onAdShowFail retries only when shouldRetry is set, counter.value is greater than zero, and the error code equals READY_CURRENT_AD. Both callbacks first validate their argument through NullChecks.checkNotNullParameter. Some other listeners use NullChecks.checkParameter instead, which adds to the inconsistency.

I'm switching the counter to kotlin.jvm.internal.Ref.IntRef and the checks to Intrinsics.checkNotNullParameter. IntRef exposes a public mutable `element` field rather than `value`, so `counter.value > 0` and the decrement have to be rewritten to use `element`. Because the object is still passed by reference, the shared-budget semantics in the comment still hold. I prefer this to rewriting the counter as an AtomicInteger or a private wrapper, since Kotlin callers that create the counter probably already produce an IntRef. It also keeps the package's own types out of the picture. The constructor signature changes, so every caller that builds a BannerInlineFailAdListener or BannerControllerAdListener has to pass an IntRef. Those call sites still need a look. Once nothing else imports ad.widget.show.IntHolder or NullChecks, those classes can probably go, although AdListeners from that package is still in use elsewhere.

For tests, passing null for adData or error should still throw before anything is forwarded. A single IntRef shared between two listeners should see its value drop across both. No retry should happen once the value reaches zero, or for any error code other than READY_CURRENT_AD.